The personal-center list adapters are still written against the old BaseRecyclerViewAdapterHelper 2.x API, which uses the old BaseViewHolder package and built-in paging. We want them on the 3.x API, with paged lists still able to load more rows as the user scrolls.

DeviceAllotChooseAdapter extends BaseQuickAdapter with BaseViewHolder imported from com.chad.library.adapter.base. That is the 2.x location. In 3.x the holder lives under the viewholder package. Load-more is also no longer part of the base adapter: an adapter has to implement the LoadMoreModule interface before its loadMoreModule can be obtained. So I move the import to the viewholder package and have the class implement LoadMoreModule. I do the same for the sibling adapters in this module so the whole module moves together.

Where a 2.x adapter called addOnClickListener in convert, as VipOperateAdapter does, 3.x wants the ids registered once through addChildClickViewIds in the constructor. I'll check whether this adapter's convert uses any 2.x-only helper. Its callers still need a look: the screens that wired setOnLoadMoreListener or loadMoreComplete on the adapter probably have to go through getLoadMoreModule() instead. A check should confirm that the list compiles, that it pages on scroll, and that the checked flags stored on each bean survive loading more rows.